The loading-marker type carries a type parameter. Every flow lambda and transform has to spell that parameter out, and the result is a mix of `LoadingMarker<Int>`, `<Unit>`, `<*>` and `<Any?>`. These signatures need to use one plain, non-generic marker type, so collectors and transforms compose without mismatched type arguments.

`SearchQueryFlowLambda` is a suspend function type over `FlowCollector<LoadingMarker<Int>>` and `SearchQueries`. It forwards everything from `executeRemoteSearchWithoutSubscription` via `emitAll` after casting the repository to `BrilaVelSearchRepository`. Once `LoadingMarker` loses its type parameter, this file no longer compiles as written. I only need to drop the `<Int>` from both the implemented function type and the `invoke` override. The cast and the emitted flow stay as they are.

I'm not keeping a typealias or a generic wrapper. Every other lambda and transform, such as `DebouncedSearchLambda` and `LoadingStateFilter`, is moving to the bare type at the same time, and consistency is the point. One thing still needs a look: the repository's return type must now be `Flow<LoadingMarker>`, and callers that read the success data as an `Int` probably need a cast. A test should pin down that every marker from the remote search still reaches the collector in order.